The video player screen can get stuck or fail without telling the user. If loading a news video fails with an exception, the loading indicator never goes away. If fetching the on-air stream fails, nothing happens at all. If the related-videos request comes back with a non-2xx HTTP status, it is dropped silently. Each of these failures should show an error and leave the loading state.

In getInternal the presenter calls onStartLoad before subscribing to checkNewsVideo. The comment there already admits that onStopLoadLoad is only called from the response path. The throwable consumer reports ErrorItem.getDefaultError() through onError but never clears loading, so a network exception leaves the spinner on screen for good. The getOnAIR error consumer only logs and prints the stack trace, so the view gets no signal. In the related-videos subscriber, the outer check on the response only has a success branch. A non-2xx result skips both onLoadVideosRelatedData and onError, and a comment says so.

My fix is to mirror the success paths. In getInternal's throwable handler I add onStopLoadLoad after onError. getOnAIR's handler gets the default error and onStopLoadLoad too. I still need to check whether getOnAIR actually calls onStartLoad; if it doesn't, calling onStopLoadLoad should probably still be harmless. For the related-videos non-2xx case I add an else branch that reports parseError(result).getError(). The helper probably exists already for this purpose, and it gives a server-specific message rather than the generic default. I also update both comments to match the new behaviour.

Tests should check three things. A thrown error in getInternal calls both onError and onStopLoadLoad. A getOnAIR failure reaches onError. A non-2xx related-videos response calls onError and not onLoadVideosRelatedData.